The navigation graph setup no longer matches the screens it builds. The calls to the refine, other-filters, dish search suggestions and explore-all screens pass parameters under names and shapes those composables no longer take, so the module does not build. The slide transitions also pick their direction through unclear accessor calls on `SlideDirection`, so nobody can tell from the code which way each screen slides. The graph should build against the current screen signatures, state each slide direction plainly, and keep the documentation about how input processors are chosen accurate.

Today the transition helpers build their slides with `slideIntoContainer` and `slideOutOfContainer`, but they choose the direction through calls such as `SlideDirection.a.d()`, `a.c()` and `a.a()`. I cannot tell from these what each direction is meant to be, and they are not the usual way to name a slide direction. I will use the named directions. The pop-exit, the exit and the host-level enter transitions slide `Left`. The helper `composableFadeOutTransition` slides `Right`. The host enter transition keeps its linear tween and its added `fadeIn` with `tween(700)`, so only its direction argument changes. After this, anyone reading a helper can see which way it moves.

The bigger problem is in `buildNavGraph`. The screen composables now have different parameters, and the calls here still use the old names. `RefineScreen` no longer has `inputProcessorOnLandingPage` or `shouldContentShimmerBePresented`, and it now takes `isRefineEnabled`. I pass `true` there, because this graph is the place where refinement is used. `OtherFiltersScreen` now names its parameters `stateMachine` and `inputProcessor` instead of `pageManagerState` and `otherFiltersInputProcessor`. The dish search suggestions screen drops `inputProcessorOnLandingPage` and now takes `isDeliveryMode` and `isSearchEnabled`. I set `isDeliveryMode` to `true`. I feed `isSearchEnabled` from `uiModel.isNavigateToPartnerFromAutocompleteSearchEnabled`, the same flag that used to drive `isNavigationToPartnerPageEnabled`. `ExploreAllCarouselScreen` now calls its route argument `exploreAllRouteDetails`. I will pass the same `exploreAllCarousel` value to it.

The new input processor parameters appear to be non-null. So each lookup changes from `firstOrNull()` to `first()`. I could keep the nullable lookups and add defaults inside the screens, but the screens now expect a processor to be present. A null would also hide a wiring mistake instead of showing it. The doc comment on `buildNavGraph` currently promises that null is passed when no processor of the right type exists. That is no longer true, so I will rewrite it to say that the list holds one processor of each type, and that any later match of the same type is still ignored.

The main edge case is that `first()` throws when the list has no processor of the needed type. This only happens when that route is composed, not when the graph is built. I probably need to check whoever builds `inputProcessors` to confirm that all four types (refine, other filters, dish search suggestions and explore all) are always supplied. I also need to check that duplicates are still harmless, because `first()` keeps the earlier behaviour of taking the first match. The comment above the `OtherFiltersRoute` composable still mentions a `pageManagerState` parameter. After the rename it describes the old name, so it is worth a look while I am here.

The direction choices matter too. The host enter now slides `Left`, the same as the exit transitions. Whether that produces the intended push-and-pop feel should be checked on a device. `composableFadeOutTransition` is named for a fade but returns a slide `Right`. That mismatch between name and behaviour was already there, and this change does not alter it.

For testing, the first goal is that the module compiles against the current screen signatures. Beyond that, a navigation UI test should open each of the four routes with a full set of processors and assert that each screen receives the processor of its own type. I would also like a test that fails clearly when a processor type is missing from the list. If the project has screenshot or transition tests, they should confirm the `Left` and `Right` slide directions and the 700 ms fade on the host enter transition.